The shared utility class in com.braderen.common.general.utility is named `d`, and its members have meaningless names such as `if_`, `case_` and `a`. Call sites like `d.if_(blastParameter.getExpect())` in the BLAST parameter persistence code don't tell the reader what happens to the value. The class and its members need descriptive names so that code using them can be read and maintained.

In this module, both the insert path and the update path convert the expect value from a string to a float for column 8 of the prepared statement, using `d.if_(blastParameter.getExpect())`. Elsewhere `d.if_` is used for parsing ratings and temperatures. There is also a field `d.if_` that returns a query URL, and `d.case_` supplies a font name. A single name covering unrelated things is the real problem. The fix is to rename the class to `CommonUtils` and give each member a name that says what it does: `parseFloat` for the string-to-float conversion, `blastQueryAddress` for the URL, `fontName` for the font, and `formatValue` for `a`.

This is a rename only. Behaviour must not change: whatever the parse did with bad or empty input, it should still do. The integer parsing of description and alignment, and the fact that its NumberFormatException can propagate after the delete has run, stay as they are. Every importer of `d` has to move over in the same change, including the dialogs, the query handler, and probably other files as well, or the build will break. A compile of the whole project is the main check. A small test could confirm that `parseFloat` returns the same values as before for typical expect strings.